The app crashes when the money icon or the spinner timer is requested before a user is logged in or loaded, because the current user is null at that point. Both should still work with no user, falling back to sensible defaults instead of throwing.

Right now getMoneyIconRes calls isIndianUser on the App instance, which probably reads fields from the current user. getSpinnerRemainingMillis calls getCurrentUser().getStageCompleted() directly. When getCurrentUser returns null, for example before login or after logout, both paths throw a NullPointerException. The fix I want is a null check at these two call sites. For the icon, I fall back to the dollar drawable when there is no user. For the spinner, I pass a null stageCompleted into the existing logic.

I could make isIndianUser itself null-safe, but I'd rather keep this change local to the two places that break. Other callers of isIndianUser still need a look. I also need to confirm that the code after the debug log in getSpinnerRemainingMillis copes with a null stageCompleted, probably inside the existing try. A test should call both methods with no current user: the icon should be money_dollar, and the spinner should return a value without throwing.